The view classes in this package call setVisibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the captcha loading callback or the animation listeners has to remember what those numbers mean. Comments in several places already spell this out (“8 is View.GONE”). The code should say VISIBLE and GONE directly. Runtime behaviour must not change.

In the captcha image callback, onRequestStart sets the progress bar to 0 and the verify-code image to 8. onSuccess and onError both clear pendingRequest and then flip those two views the other way. The listeners that hide and show the top function area, the audio panel, the recommend card, the up tip and the video entry dialog all use the same raw values. These are View.VISIBLE and View.GONE, so naming them is a pure readability fix. The compiled values stay identical, and the call order and surrounding logic stay the same. That includes the error path, which still shows the takeout_ic_pic placeholder, and the keyboard branch in the toggle listener.

The alternative would be local constants or a small helper like showView/hideView. That adds indirection for no gain when the framework already exposes the names. So in each file I import android.view.View and swap each literal for the matching constant. One file already imports android.view.animation.AlphaAnimation, and the View import sits alongside it. I need to make sure no 4 (INVISIBLE) slipped in anywhere. I should also check that none of these classes has a field or inner type called View that would shadow the import. Some comments mention the numbers, such as “GONE (8)”. They stay accurate but could be trimmed later. No test is needed beyond a build, because the constants compile to the same integers.